In CSLineView, the drawing code names its Paint and Path as if they drew an image border, though the view just draws one horizontal line. The misleading names make dispatchDraw harder to read. The names should say what is drawn, with drawing behaviour unchanged.

In dispatchDraw, CSLineView calls super, then builds an anti-aliased stroke Paint from _lineWidth and _lineColor. It builds a Path from x = 0 to getWidth() at the vertical midpoint getHeight() / 2 and draws it. The locals are called imgborderPaint and imgborderPath. That reads as if the code traces an image's border, and a reader may look for rectangle or bitmap logic that isn't there. The names are probably left over from similar border-drawing code.

I'll rename both locals to linePaint and linePath. It is a local rename only, so no other file or caller is touched. I'm not reworking the method, for instance by caching the Paint as a field or using canvas.drawLine instead of a Path. Those would change allocation or rendering paths and belong in their own change. The integer-division comment stays as written. A test adds little here; at most it confirms the rendered line is unchanged in position, width and colour.